The player-input checks read wrong. In the player logic, the check named for "up" actually fires the jump that turns left, the "down" one fires the jump that turns right, and the "left" and "right" checks trigger the magic skills. Meanwhile the real movement, crouch, jump and attack inputs sit behind generic names like action A through E. Their flag is called "check release", but it really selects the just-pressed mask. This makes the combat and movement states easy to misread and easy to break. I want each input check named for what it really detects, with no change in gameplay behaviour.

Right now `Player` drives movement through static helpers on `ArchiveScreen`. Each helper tests one key mask. `isActionAHeld` tests `0x4000 | 32` and starts attacks and queues combos. `isActionBHeld` tests `(1 << 11) | 256` and handles crouch and the double-tap drop through floor tiles 4, 7 and 8. `isActionCHeld` tests `1024 | 4` and handles the plain jump and the wall jump. `isActionDHeld` and `isActionEHeld` test `(1 << 12) | 16` and `8192 | 64`, which are left and right walking, dashing and air steering. Separately, `isUpHeld` reads only `keyPressedMask & 0x2`, and `tryJump` uses it to jump while turning left. `isDownHeld` does the same for the jump that turns right. `isLeftHeld` and `isRightHeld` gate the two MP-costing skills in `tryMagicSkill`.

The problem is purely in the naming. The directional names are attached to the diagonal and side number keys. The real directions hide behind letters. So a line like `!isActionDHeld(false) && GameCanvas.leftKeyUp` doesn't read as the left check it is. The boolean argument is also misnamed. When `checkRelease` is true the helper reads `keyPressedMask`, and when it is false it reads `keyHeldMask`. It is really an edge-versus-level switch, so `justPressed` describes it correctly.

I'll rename in place rather than add new wrappers beside the old ones. Keeping both sets would leave the misleading names callable. The bodies stay exactly as they are, with the same mask constants and the same `isSceneLocked`, `dialogOpen`, `inputBlocked` and `isInputLocked` guards. That way gameplay cannot drift. Each lettered helper takes its direction or fire name. The number-key helpers get names that say which key they read and that they only look at the pressed mask. `isUpHeld` becomes `isKey1Pressed`, and `isDownHeld` similarly becomes the key-3 check. The two skill helpers probably become key-7 and key-9 checks, and I still need to confirm that against the rest of `ArchiveScreen`.

The real hazard is the name swap. `isUpHeld`, `isDownHeld`, `isLeftHeld` and `isRightHeld` already exist with the number-key meaning, and I'm reusing those exact names for the direction masks. If I rename the lettered helpers first, they collide with the existing methods of the same names and signatures, and `ArchiveScreen` won't compile. So I must move the number-key helpers off those names first, then bring the direction helpers onto them. After that I'll check every call in `Player`. That means the `player` and `altPlayer` branches of the action switch, `tryCrouch`, `tryAirAttack`, `tryMagicSkill`, `tryWallJump`, `tryDash`, `tryJump`, `steerInAir`, the shop-reward pickup that sets `GameState.gameState = 14`, and the look up/down sub-states. Any other class calling these helpers needs the same look, because a leftover old-name call would still compile and quietly change behaviour.

The argument values at every call site stay as they are. The `true` calls keep reading the pressed mask, so double-tap detection in `tryDash` and the tile-drop logic still keys off fresh presses. The `false` calls, like `tryCrouch` and `steerInAir`, keep reading the held mask. The `GameCanvas.leftKeyUp` and `rightKeyUp` terms next to these calls are a separate input path and don't change.

A test should fix the mapping from mask bits to actions so that a mixed-up rename can't pass unnoticed. Pressing the bit 4 key should give a plain jump, bit 0x2 should jump facing left, and the bit for key 3 should jump facing right. Bit 16 held should walk left and bit 64 held should walk right. Bit 256 should crouch, and bit 32 should attack. The test should also check the pressed-versus-held split: a held but not freshly pressed `0x4000` bit must not start a ground attack, but must still queue a combo in states 29 to 39.